The string resource IDs used by the receiving screens' dialogs live in a class called ResourceIds2. That name says nothing about what the class holds. Callers should point at a clearly named string-resource holder, so the code reads plainly and is easier to maintain. Dialog behaviour must not change.

This error callback loads purchase orders for the chosen items. When a load fails, it dismisses the progress dialog and clears the loading flag. It then shows an AlertDialog with the API error message, a retry button that starts a new load, and a close button. The labels come from ResourceIds2.retryLabel and ResourceIds2.closeLabel. The problem is only the name. "ResourceIds2" hides the fact that these are string IDs, and the trailing number suggests a second copy of something.

I'm renaming the holder to StringResourceIds everywhere it is referenced. That covers the TN, PO and session-info callbacks and the fragment save callbacks, including uses such as conflictMessage, cancelLabel, confirmLabel, dismissLabel and noItemsMessage. Adding an alias would keep the confusing name alive. The rename has to be complete, or the build breaks, so I still need to search the rest of the project for leftover references. Every dialog should show the same text and buttons afterwards, and compiling plus a quick manual check of one retry dialog is enough to confirm that.